Several activity and helper classes carry needless verbosity. There are throwaway temporaries, lambdas that only forward to one method, self-assignments, redundant casts and split declarations. The goal is a behaviour-preserving tidy-up, so the code reads more directly and is easier to maintain, with no change to what users see.

In this activity, onCreate reads the "vodModelItem" extra into a local string that is used once and then passed to VodMainListObjectModel.fromJson. I can inline that call. The search icon's click listener is a block lambda whose only job is to call openSearch(v). openSearch is a private method taking a View, so the method reference this::openSearch has the same signature and behaviour. A private method is reachable from inside the class, so the reference compiles. The same cleanup applies to AppActivity's logo and text listeners.

Elsewhere the pattern repeats. I can fold the genreHolders constructor into a field initializer, merge declare-then-assign pairs, return directly instead of through temporaries, drop the configuration.locale self-assignment and drop the cast in launchApp. I have to keep every evaluation order and null path exactly as it is. A test should pin down that tapping the search icon still opens search and that the date and duration formatting output does not change.